When the blur menu lays out its dragged card, the card ends up offset from where the finger actually is. The position is taken from the on-screen location of the child, but the card's container is itself inset by a start margin, so the card lands shifted by that inset in both LTR and RTL layouts. Separately, when the menu is dismissed because the view moved before the menu was generated, dismiss listeners are notified but stay registered, so a later dismissal can notify them again. The card should track the drag exactly, and each dismiss should notify its listeners once.

In the drag handling, the code reads windowLocation, which is the on-screen position of childAt, and adds or subtracts dragDeltaX, then writes the result straight into layoutParams.marginStart of the first card view. In RTL it subtracts the delta because marginStart maps to the right margin. The trouble is that the card's parent view has its own marginStart. The margin I set is relative to that parent, but windowLocation already includes the parent's inset. So the card is pushed over by that inset every time. The fix is to read the parent's marginStart as cardInset, defaulting to 0 when the parent is missing or isn't a View, and subtract it from both the new margin and the computed newStartMargin delta. That keeps the delta consistent with what gets written. Subtracting it in both branches is correct because marginStart already tracks the logical start side in RTL. I'd rather not change windowLocation itself, since it's probably used elsewhere in this method.

The second problem is in the three early-exit paths that log "has moved, dismiss when menu generated". Each one clears menuView, calls onDismiss on every entry in dismissListeners, and then resets showMenuListener to null. It never empties the listener list, though. If the layout is reused, or a normal dismissal runs later, those same listeners fire a second time. Calling dismissListeners.clear() right after the forEach in each path matches how showMenuListener is already nulled. The clear has to come after the loop, not inside it, so we don't modify the list while iterating over it. I'll still need to check whether the regular dismiss path already clears the list.

For tests, I'd start by pinning down the final marginStart after a drag when the parent has a nonzero marginStart, checking both LTR and RTL. A parent with zero margin should give the same result as before. I'd also confirm that after an early "has moved" dismiss, a second dismissal doesn't call the listeners again.